Inflating the fragment_shift_edit layout through data binding does not work. Its case in DataBinderMapperImpl is commented out, so the mapper never returns a binding for that layout. The shift edit screen needs its generated binding again so it can be opened and edited.

Right now case 129 in the layout-id switch of DataBinderMapperImpl is commented out under a "JOIN P04" marker. A lookup for fragment_shift_edit therefore never reaches the tag check for "layout/fragment_shift_edit_0" and never constructs ShiftEditFragmentDataBindingImpl. ShiftEditFragmentDataBindingImpl is being adjusted at the same time to call root.context.getTextErrorColor() as an extension. That suggests the class is meant to compile and be used, and the mapper entry is the missing link.

I am restoring only case 129 and leaving the neighbouring P04 cases, such as case 130 for fragment_shift_edit_request, commented out. Re-enabling the whole group would pull in bindings whose state I haven't checked. The restored case keeps the existing behaviour: a matching tag returns the binding, and any other tag throws IllegalArgumentException with "The tag for fragment_shift_edit is invalid. Received: ". A test should inflate the layout and get a ShiftEditFragmentDataBindingImpl back. It should also confirm that a wrong tag throws that message.